When PlatformMapSolver loads the path matrix and the path-finding table from text, it converts each number through boxed wrapper objects that are immediately unboxed into primitive fields. That is needless allocation and static-analysis noise. The parsing should yield primitives directly, with identical results.

When PlatformMapSolver reads the path matrix, it takes one character per platform from each line and stores it in pathMatrix[i][j] via Byte.valueOf. When it reads the path-finding table, it splits each line on "_", takes x and y with Integer.valueOf, then trims each comma-separated entry and converts it the same way. Every one of these returns a boxed Byte or Integer that is auto-unboxed straight away into a byte or int. For a large table that means many short-lived objects or cache lookups, and linters flag the pattern.

I'll switch each call to the matching parse method, Byte.parseByte or Integer.parseInt. These take the same radix-10 input, return the same values and throw the same NumberFormatException on bad text. The existing trim is still needed, so it stays. No signatures change, so nothing outside this file is affected. A round-trip test that writes the matrix and table and reads them back should confirm the values are unchanged.